The scheduler the repository classes depend on has opaque type names (e_2, a0_2) that say nothing about their role. This makes the wiring hard to read and maintain. Readable types are wanted for both the stored scheduler field and the constructor parameter, across every repository that uses them.

Right now SchedulingSavedAccountApi keeps its scheduler as an app.network.e_2 field. The constructor takes a w00.a0_2 and assigns it straight to that field, so a0_2 has to be an e_2. The names give no hint of what the object is, and the same pair repeats in FinesRxApiImpl, OtpRepository, ScheduledHousingApi and other Rx wrappers, while ParkingRepositoryImpl pairs a0_2 with k5.e_2. I am switching the field to ApiComponent in app.network and the parameter to DefaultApiComponent in common, keeping that same subtype relationship. I could instead type the parameter as the interface itself. I am keeping the concrete type, which matches the current pattern in every wrapper and leaves whatever supplies these constructors unchanged.

The w00.j_2 import stays as it is. The rename has to land in every file that imports e_2 or a0_2. Comments that still mention the old names, as in CalreRenRepository and OtpRepository, probably need updating too. VehicleRxApiImpl's client type also changes. The key check is that the project compiles and that DefaultApiComponent can be assigned to ApiComponent. A test should build each wrapper and confirm that calls still subscribe and observe on the injected scheduler.